The application class has accumulated naming and literal-string clutter. Local variables use snake_case where the rest of the code uses camelCase. The public getter for the marketplace preference is misspelled "getMarketplacePrefence", so callers in the config screen and tests must repeat the typo. The remote-settings key prefix and the preference-dump labels are inline string literals instead of shared definitions. A one-use local holds a constant false. I want this cleaned up so names read correctly and shared strings have one definition. Remote-settings lookups, the environment and marketplace logic, and the dump output must behave exactly as they do today.

Today `loadPreferences` keeps the previous environment and marketplace preference in `old_env` and `old_marketplace_pref`. It compares them case-insensitively with the freshly read values and logs, or calls `updateMarketplaceIdBasedOnPref`, when they differ. The logic is fine; only the names break the camelCase style used everywhere else. I rename them to `oldEnv` and `oldMarketplacePref` and leave the null checks and `equalsIgnoreCase` comparisons untouched. The comments about case-insensitive reapplication and about clearing to empty still describe the behaviour, so they stay as they are.

The endpoint key builder starts with the literal "NowAggregtorService". The comment beside it says the key must match the remote setting name character for character. That constraint shapes how I handle it. I want the prefix to live in `Constants` as `RN_SERVICE_REMOTE_SETTINGS_PREFIX` so other code can share it. However, I must not correct the apparent spelling while moving it. If the constant's text differs at all from what the remote side stores, the lookup for `environment.marketplaceId` silently misses. So the constant's value has to be that exact string. I still need to check whether the constant already exists in `Constants` and what it holds; if it is new, I copy the literal verbatim.

The preference dump writes three extra lines with labels "last_internal_storage_growth_rate", "last_external_storage_growth_rate" and "last_update_timestamp". I switch these to `Constants.KEY_LAST_OBSERVED_INTERNAL_STORAGE_GROWTH_RATE`, `Constants.KEY_LAST_OBSERVED_EXTERNAL_STORAGE_GROWTH_RATE` and `Constants.LAST_UPDATE_TIME`. These probably are, or will become, the keys `SharedPreferencesUtils` uses, so the dump labels line up with real preference names. I need to confirm their values. If any differ from the current literals, the dump text changes, and anything parsing that output would need a look. In particular, `LAST_UPDATE_TIME` may not read "last_update_timestamp", so that label is the one most likely to differ.

In `isSyncServiceDisabledRemotely`, the local `defaultVal` exists only to pass `false` into `SettingBoolean`. I inline the literal. The comment already says the result is false when the setting is absent, which documents the default better than the variable name did. A new `SettingBoolean` is still built on each call, and the log messages stay the same.

The public rename of `getMarketplacePrefence` to `getMarketplacePreference` is the change that reaches beyond this file. `RnConfigActivity` fills its marketplace field from it, and `ScreensTest` asserts on it, so both switch to the new name. I could keep a deprecated alias with the old spelling. But the callers are all in this project and the typo has no value worth keeping, so I rename outright and let the compiler find every caller. I should also search for reflective or string-based references to the old name. Probably none exist, but it is cheap to check. In the same pass I tidy other naming slips nearby. In `CacheRefreshResponse`, the setter parameter `candidate_asin` becomes `candidateASIN`. In the `Downloads` interface, the parameter and javadoc of `getMaxPreferredDeviceBitrate` change to say it takes a quality name from `SdkVideoQualityPreference`, not an asin. Implementations of that interface probably already name the parameter differently, and that is worth checking.

For testing, the existing screen test that expects "us" from `getMarketplacePreference()` covers the rename. What I most want pinned down is the remote-settings key. A test should build the key for a known environment and marketplace id and assert the full string, starting with "NowAggregtorService". That way any later "fix" to the constant fails loudly. A test on the dump output, checking the three extra labels, would catch any mismatch between the old literals and the constants.